The app's screens that play Tamil audio clips never give their media players back. When a user steps to the next card, taps another phrase or picture, or leaves the screen, the player that was playing is at most stopped and then kept alive. Players add up as people move around the app, which wastes native audio resources and can make later playback fail. Each screen should fully release the player it no longer needs, both when a new clip replaces it and when the screen goes away. The tests should hold every clip screen to this.

Today the card screens (Emotion, Currency, Vegtable) hand a new player to mMediaPlayer on each back or next step. The one that was playing only gets stopped, and CardsTest's assertSteps checks exactly that: the player captured before stepping ends in ShadowMediaPlayer.State.STOPPED. The phrase lists do the same, and Screens.assertPhrases checks for STOPPED after a second tap. Nothing checks what happens to the last player when the activity is destroyed, so it probably just leaks. The root cause is that stop() is used where release() is needed. A stopped MediaPlayer still holds its native resources until it is released or garbage-collected.

The fix has two sides. Where a screen replaces its player, it should release the old one and not merely stop it. Every clip screen also needs an onDestroy override that releases mMediaPlayer before calling super.onDestroy(), as one of the keyword screens now does. I could release in onPause or onStop, but the screens keep mMediaPlayer as a field and may want to resume. onDestroy matches "leaving the screen" and keeps the change small. Each screen that holds a player needs that override: the card screens, the picture strips (Orderfood's screen, Jwvel), the keyword screens, and every phrase screen in PhraseScreensTest. I still need to go through each activity to confirm that mMediaPlayer is never null at onDestroy. If a screen can be destroyed before any clip plays, the release has to guard against null.

For the tests I'll add Screens.assertLeavingReleases(screen, player). It grabs the current player, runs the activity's destroy through ShadowInstrumentation's callActivityOnDestroy, and asserts that the player is in State.END. Robolectric's shadow reports END only after release(), so this check is stricter than STOPPED. In CardsTest the STOPPED expectation in assertSteps becomes END, the doc comment follows, and each card test ends by calling assertLeavingReleases. assertPhrases moves to END as well. StripsTest gets a small helper that taps picture 0, checks that the earlier player reached END, and then checks leaving.

The tests should pin down two things. First, replacing a player releases the old one, checked on the instance captured before the click and not on the field, which by then points to the new player. Second, destroying the screen releases whatever player is current at that moment.